When the request interceptor fails to encrypt a body, for example a non-form body that is not a single JSON object, it only prints a stack trace and sends the request with its original unencrypted body. Encryption failures should instead fail the request visibly, so plaintext is never sent silently.

In EncryptionInterceptor the encryption step sits inside a try block. Form bodies are handled in one branch. Any other body is written to a Buffer and must parse as one JSON object. On success, builder.method replaces the body with the encrypted one. Any exception is caught, printed with printStackTrace, and swallowed. The builder then builds from the original request, so the untouched body goes out. The caller never learns that encryption failed, and the server probably gets a payload it cannot handle.

I want the catch block to rethrow the exception wrapped in an IOException with a clear message, keeping the original exception as the cause. IOException is the exception that OkHttp's Interceptor.intercept declares, so callers receive it through their normal failure path. That works better than returning an error response or passing the body through unchanged. The comment that promises the original body stays in place also needs to say the request now fails. A test should send a non-JSON body, for example a JSON array or plain text, and assert that the call fails with IOException and a non-null cause. A second test should confirm that valid JSON and form bodies are still encrypted.